The theme dialog calls its framework methods through short, meaningless names: O0, Q1, O1 and o. A reader cannot tell that these are the start lifecycle hook, fetching the dialog, dismissing it and getting the host activity. The aim is for the dialog to use the real DialogFragment API, so that it reads clearly, overrides the correct lifecycle method and works with the current androidx library. Its behaviour must not change.

ThemeDialogFragment extends DialogFragment, but it overrides a method named O0 and calls Q1, O1 and o. By their use, O0 is the start hook, because it calls super and then sizes the dialog's window. Q1 returns the Dialog, O1 closes the fragment from both the cancel and apply handlers, and o returns the Activity that is checked against BaseActivity. I am renaming them to onStart, getDialog, dismiss and getActivity. This matters beyond reading. An override called O0 probably would not hook into the lifecycle of a normally named DialogFragment, so the window width and height would never be set. Only the names change. The null check on the dialog stays. The instanceof BaseActivity guards stay too, which means outside a BaseActivity no radio is pre-checked and applying still dismisses the dialog.

The same kind of renaming is happening next door. Dialogs now uses setTitle, setMessage, setPositiveButton and create instead of letter methods, and its import moves from resources.StringRes to res.StringRes. Other callers of these fragment methods probably need the same check. A Robolectric test should open the dialog and confirm the window becomes match-parent wide. It should also confirm that cancel dismisses it, and that apply inside a BaseActivity saves the mode and restarts with initDarkMode set.